When a page fails to load, the tab should show a short error page in Russian with the failed address and the error message. Today it does not. The raw HTML string is handed over as if it were a URL, so it never renders. Users should see a readable error page instead.

In GeckoSessionProgressDelegate's error branch, tabSession runs loadUri with a literal HTML document. It declares UTF-8 and says the page at startUrl could not be loaded, with error.message. But loadUri expects a URI, not markup. A string that starts with "<html>" is not a valid address, so the error page probably never shows. The Cyrillic text, spaces, quotes and angle brackets are not legal in a URI either.

I'll keep the inline HTML and turn it into a data URI: a "data:text/html," prefix followed by the document passed through android.net.Uri.encode. That percent-encodes the markup, including the Cyrillic and the interpolated startUrl and error message, which may contain '#', '%' or '?'. Without encoding, a '#' would cut the document into a fragment. I could use loadData or a bundled asset page, but wrapping the existing string is the smallest fix. A test should check that a failed load produces a data: URI that decodes back to the same HTML, with the URL and message intact.